When a relay client disconnects, its UDP loopback socket and pump thread stay alive. An endpoint that failed to open also keeps dropping that client's traffic until the whole map is cleared. Endpoints should be freed when their client leaves, so resources don't pile up and a returning client gets a working bridge.

Right now UdpTunnelManager keeps one ClientEndpoint per client id in the endpoints map. It creates the endpoint lazily through computeIfAbsent on the first payload, using the target port current at that moment. Nothing removes a single entry. Only shutting the whole manager down, or clearing the map, gets rid of them. So every client that comes and goes leaves behind a socket and a pump thread. A cached NoopEndpoint from a failed open also keeps silently swallowing that id's traffic until the map is cleared.

I'll add a per-client removal that takes the entry out of the map and closes it, which ends its pump thread. It should do nothing if the id is unknown. The relay's close paths should call it, and so should the termination handler. The handler must only release the endpoint when the closed session's own slot is the one actually removed, so a replacement attached under the same id keeps its endpoint. I'll also update the comment about NoopEndpoint lifetime. A test should check that after removal the next payload opens a fresh endpoint, and that removing an unknown id does nothing.